When the VAST ad view controller resumes, a pending internet-connection error dialog that is not already visible never reappears. Pausing the video can also proceed when no video view exists. The dialog should come back on resume, and pausing without a video view should do nothing.

In the resume path, after `_webView.onResume()`, the controller checks `_internetConnectionErrorDialog` and calls `show()` only when `isShowing()` is already true. That is backwards. A dialog that was hidden while the screen was in the background never comes back, and calling `show()` on one that is already up does nothing useful. I invert the condition so `show()` runs only when the dialog exists and is not showing, which avoids showing it twice.

The pause routine guards only on `_didVideoFinishPlaying` before calling `stopProgressChecker()` and saving the position. `_videoView` can probably be null, for example before the video is set up or after teardown, so I add a null check on `_videoView` to that same guard rather than adding a separate early return. Callers of the pause path still need a look to confirm which states reach it with a null view. Tests should cover three cases: resume with a hidden dialog shows it, resume with a visible dialog does not call `show()` again, and pause with a null `_videoView` does not throw.